Tapping a web link in a Facebook post's comment screen hands the URL to an outside browser, which takes the user out of the app. Links should open inside the app on a web screen that loads the page. Up and Back should close that screen and return to the comments.

Right now CommentLinkSpan reacts only when type is 3. It builds an ACTION_VIEW intent from the parsed link, so the system sends the tap to whatever browser is installed. It already puts "isOnline" and "siteUrl" extras on that intent, but an outside browser ignores them. Since the extras are already there, the smallest fix is to keep them and point the intent at our own activity class with FacebookCommentsActivity.this as the context. An in-app web activity reads "siteUrl" and loads it in a WebView with a plain WebViewClient, so pages the link leads to stay in that view. It enables Up and finishes on android.R.id.home. The class comment on the span has to change so it matches the new behaviour.

The new activity also needs an entry in the manifest, which I should check. A test should tap inside the link text of a post's summary and follow to the web activity. It should assert that the WebView's last loaded URL equals the link, then click Up and check that the activity is finishing. Other span types still do nothing.